The generated view binding classes, such as the one for layout_b2c_product_booking_site_detail, still rely on the project's own binding interface and child-lookup helper, and on an older layout-id holder. Code that expects the standard AndroidX ViewBinding type cannot take these bindings directly, and we maintain two parallel ways of doing the same thing. The bindings should implement AndroidX ViewBinding, find children through the AndroidX helper, and use the current layout-id source. Inflation, attaching, lookup order and the missing-view reporting must all behave exactly as they do today.

Today this binding class implements `app.viewbinding.BindingRoot`. Its inflate method inflates `LayoutIds.layout_b2c_product_booking_site_detail` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. Inside a labelled `missingId` block, bind looks up each child in a fixed order through `ChildViewFinder.findChildViewById`: `ivBetween`, `ivInstantIcon`, `ivSiteIcon`, `ivSitePaymentTriangle`, the four text views, and finally `viewSitePaymentDetail`. It casts each result, except the last, which stays a plain `View`. The first null breaks out of the block, so the id held in `id` at that moment is the one reported.

The need is interoperability rather than a bug in the lookups. Because these classes implement an in-house interface, any adapter, base fragment or helper written against `androidx.viewbinding.ViewBinding` cannot accept them. I'm switching the class to implement `ViewBinding` and replacing `ChildViewFinder` with `ViewBindings.findChildViewById`, which is the library's equivalent. The layout reference moves from `LayoutIds` to `ResourceIds2`, since layout ids are now taken from there. `ViewIds` stays as the source of child ids.

I considered making `BindingRoot` extend `ViewBinding` and leaving every binding alone. That would keep two abstractions alive, and `ChildViewFinder` would still duplicate a library helper. Changing the imports and call sites is mechanical, and it removes the custom layer from these classes altogether. For the same reason I'm leaving the labelled-block structure, the lookup order, the casts and the inflate-then-attach sequence exactly as they are. The comments depend on that order, because it decides which id is named when several views are absent.

Edge cases. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that this class, and every other class I convert, already declares that method with a compatible signature and returns `root`. `BindingRoot` probably had a similar method, but I shouldn't assume its name matches. I also need to confirm that `ViewBindings.findChildViewById` matches `ChildViewFinder` on the cases that matter. Does it return null, rather than throw, when an id is absent? Does it treat the root view itself the same way? Does it search nested descendants the same way? The AndroidX helper probably searches the root's descendants, not the root itself, so any layout where the root carries a looked-up id needs a look. The null-parent case with `attachToParent` true is unchanged and still throws from `addView`, as the comment says.

This is not a one-file change. The same swap applies to `ItemMainAdForListBinding`, `ItemInspectionBinding`, `ItemRenvaLinBinding` and the other bindings that import `BindingRoot`, `ChildViewFinder` or `LayoutIds`. Each layout name used with `LayoutIds` must exist in `ResourceIds2`, or the build breaks. The module needs the AndroidX viewbinding artifact on its classpath. Any callers that declare parameters or fields as `BindingRoot` should probably move to `ViewBinding`. After that, I can check whether `BindingRoot`, `ChildViewFinder` and `LayoutIds` still have users before removing them.

For tests, I'd inflate this binding against the real layout and assert that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. I'd also check that the instance is usable where a `ViewBinding` is expected. A bind on a view tree missing several ids should report the earliest one in the lookup order, such as `ivBetween` when it and later views are absent. That pins down that the ordering survived the switch. A case with `attachToParent` true and a real parent should show the view added exactly once.